The sentry time picker dialog takes its host as a `MarkerInterface3`, a name that says nothing about what the host is for. Anyone reading the dialog or `SentryActivity` cannot tell what the contract is. The host type should clearly say it is the sentry time picker's host.

Today `SentryTimePickerDialog` takes an `Activity?` and a nullable `MarkerInterface3` host, and `SentryActivity` implements `MarkerInterface3`. The class comment says the host must be a SentryActivity because both buttons cast it to one. So the interface is only a tag. Its name is unclear and says nothing about that role. I'll rename the interface to `SentryTimePickerHost` in `app.core`, update the import and the `implements` clause in `SentryActivity`, and change the dialog's constructor parameter type. I'm keeping this a pure rename rather than moving the callback methods onto the interface to get rid of the casts. That would change behaviour, and the casts stay as they are.

I still need to check every other user of `MarkerInterface3`, such as other callers that build the dialog or other classes that implement it. Then I can delete the old interface or leave nothing referring to it. No test asserts on the name itself. The useful check is that the build compiles and that the dialog's buttons still reach `SentryActivity`.